The "my shares" device list misbehaves after a pull-to-refresh or load-more. Unit-system replies from an earlier round can land in the wrong rows, throw out-of-range errors, or mark loading as finished too early. A reply without a data object crashes the total count. The footer is added again on every full page. An empty refresh leaves the old units on screen. Failed requests and load-more attempts that send nothing leave the spinners running forever. The list should always reflect only the latest round, and every gesture should end its animation.

Today each project on a page triggers a getDevSysApi request tagged with sysCount, which rises across pages. A placeholder list is pushed into systems for each one. When the reply comes back, systems.set(position, list) fills that slot, and count is compared with systems.size() to decide when to show the tree. refresh() and the resultCode 3/4 path both reset sysCount and count to 0. But replies from the previous round may still be in flight. Those old replies carry positions that now mean different projects, or positions beyond the freshly cleared systems list. So they either overwrite the wrong unit's systems, throw out of range, or bump count so the list is declared complete before the real replies arrive.

I don't want to stop renumbering. That loses the distinction between rounds. Instead I'll let sysCount keep increasing forever and record a sysBase, the first position belonging to the current round. Any reply with position below sysBase is dropped before it touches count. Valid replies go into systems at position minus sysBase. refresh() and the resultCode path set sysBase to sysCount instead of zeroing sysCount. loadList also needs the reset, because that is where systems is actually cleared when requestType is 1. A load-more issued while the refresh was pending may already have sent system requests before the clear. So at the clear point I reset count and set sysBase to the current sysCount, which discards everything sent earlier.

The project reply has its own problems. The total is read from the parsed data object without a null check, so a reply whose data is absent crashes before the code check even runs. I'll guard the parsed object and let the existing "共计0个单位" branch handle it. The footer is added whenever moreCount equals 10. Two full pages in a row therefore stack duplicate footers, so I'll only add it when elvMyDevice has no footer yet. When the list is empty, loadList is never called, so a refresh that returns nothing keeps showing stale units. I'll call loadList with the empty list in that branch too, and notify the adapter if it exists. That way requestType 1 still clears projects and systems.

Animations are the other gap. When load-more is refused because the previous page is still pending, nothing finishes the load-more animation. I'll call finishLoadMore on the layout passed in. onFailure currently only dismisses the dialog and toasts. It should finish both refresh and load-more on srlMyDevice. A failed getDevSysApi call also never increments count, so completion can never be reached. I'll count it and trigger showExpandableList when count reaches systems.size(), matching how a non-200 reply is already counted.

Edge cases: the empty-branch loadList must not disturb the page-1 toast, and that toast stays as is. The first position of a new round equals sysBase, so the comparison must be strictly less-than. The comment in getSystemData that describes positions as global indices needs updating to say the index is relative to sysBase. The same applies to the refresh comment and the load-more comment about pending requests.

A test should refresh while system requests from the prior round are still outstanding. It should then deliver those stale replies and check that systems holds only the new round's data and that completion waits for the new replies. It should also cover a null data object in the project reply, two consecutive full pages producing one footer, an empty refresh clearing the list, and a failed system request still completing the tree and stopping the spinners.